The tests in PointsTest assert full Russian sentences such as "Больше 2 домов" and "Варпов пока нет". Any rewording of player-facing messages, even just a changed plural form or heading, breaks them although the behaviour is still correct. The tests should check only the part of each message that carries the meaning, so message wording can change freely.

Right now the home-limit test expects "Больше 2 домов" when a third home is refused and "Дома (3 из 5)" from /homes after the permission raises the limit. The warp test expects "Варпов пока нет" once the last warp is deleted. These strings fix the noun forms and the heading text, so any edit to message wording fails the test, not just changed behaviour. I could copy in whatever the new wording turns out to be, but that stays just as brittle. Asserting through message keys would tie the tests to how messages are looked up, which is worse.

I'll shorten each expectation to a fragment that still proves the behaviour: "Больше 2" for the limit, "(3 из 5)" for the count against the raised limit, and "пока нет" for the empty list. Each fragment has to stay specific enough that unrelated output from the same commands can't match it. The number is the part worth keeping. The teleport and data tests have similarly rigid strings, and I'll trim those the same way.